The ranking pager screen still calls opaque, unreadable helpers for navigating to search on logout and for logging its Firebase screen-view event. Those calls should read as the ordinary navigation and analytics APIs, matching the other pager and search fragments, so the code can be understood and maintained.

In RankingPagerFragment, the logout path reaches the search screen through android.support.v4.media.session.g_2.u, passing requireNavController(), the action_rankingPagerFragment_to_searchPagerFragment id and null. The screen-view logging calls firebaseAnalytics.a with the params bundle first and FirebaseAnalytics.Event.SCREEN_VIEW second. Both names are unclear, and nothing at either call site says what they do. The intent is plain, though: navigate with an action id, and log a named event with a bundle. So I call navigate on the NavController directly and use logEvent.

The main trap is argument order. logEvent takes the event name first and the bundle second, which is the reverse of the current a(params, event) call, so the arguments must be swapped and not just renamed. The same rewrite is being applied in PickPagerFragment, SearchPagerFragment and the others. The screen name, screen class and navigation action id stay exactly as they are. A test should check that logout navigates with that action id, and that a SCREEN_VIEW event fires with "BJ랭킹" and "RankingPagerFragment" when analytics is enabled.